Message type checks in the chat repository and the message-history screens compare against bare integers such as 4, 5, 6, 21 and 25. Readers cannot tell which kind of message each number means, and every check has to be kept in step with the socket protocol's type codes by hand. The type checks should refer to the project's named message type codes so that each one reads as the message kind it means. Behaviour must not change.

Right now ChatRepository compares item.type against literal numbers. 21 skips the MAX_CONTENT_LENGTH truncation. 4 gates the media upload in prepareMedia. 25 makes updatePlayState compute play from at_user_ids. In the history screens, 5 picks the video path (mediaPath falling back to content) and 6 is the file type used in both the getMsgsByTypeBefore query and the keyword filter. The comments only partly explain these numbers. The 4 in prepareMedia lines up with audio, and 25 in updatePlayState lines up with a red packet. A play flag on a red packet is a little surprising, so I should confirm the mapping before trusting the names.

The protocol already has a code table, MsgTypeCode, in the socket bean package. Reusing it is better than adding private constants in each file, which would just duplicate the table. For each literal I pick the entry that should hold the same value: MsgTextView for 21, MsgAudio for 4, MsgRedpack for 25, MsgVideo for 5 and MsgFile for 6. I still need to check every pairing against the definitions, because one wrong name would quietly change behaviour. I also need to confirm the entries are Int constants, so the comparisons and the DAO argument still compile and compare the same way. The type mentions in the comments could use the names too. Tests should pin down the existing behaviour. Type 21 content over the limit is kept while other types are cleared. Only type 4 reaches upload. Play is set only for type 25. The file history search returns only type 6 items.